The app component's chat accessor is named getNetworkManager(), but what it returns is the ChatManager. Every caller reads as if it were talking to a networking layer. Rename the accessor so each use says it is the chat manager, with no change in behaviour.

ChatService's refresh pipeline goes through app.getAppComponent().getNetworkManager() in two places. The first is the user repository's getOrCreateUser call for each incoming message. The second is syncMessages on the collected lists, and it still runs when both lists are empty. Tests already store the result in a ChatManager variable, so the name is simply misleading. I prefer renaming the accessor outright over keeping getNetworkManager as an alias. Two names for one object would let the confusion come back.

Every call site has to move together, or the build breaks. That covers ChatService, ChatActivity (the userId set and clear, repository loads, sendMessage, saveMessage), ChatUserRepository's open-chat check in upsertUser and getOrCreateUser, MainActivity's startChatService, and the tests. The component interface itself changes too, and I still need to check whether other files call it. The existing tests, such as the unread count rising only while the chat is not open, should pass unchanged through the new name.